The goods list container still uses placeholder names in several places, and they hide what the values mean. The Boolean passed to showNoGoods is called "bool". The page index that isSelectedIndex and onPageRequested receive is called "num". The local flag that ends up in setUpElasticEnabled is called "z". Anyone reading the paging or elastic pull-up logic has to trace each value back to learn what it is. I want these parameters and locals to carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

The class handles paging through several small entry points, and their signatures say almost nothing. showNoGoods(Boolean bool) puts its argument into the PatchProxy argument array and then shows the no-result drawable with the current_category_no_goods string. The argument is named as a type, not as what it represents. isSelectedIndex(Integer num) compares num.intValue() against CategoryState.getItemIndex(this.state). The comment above that comparison already explains that pageIndexEvent is filtered through it. Only later does the reader learn that num is a page index. onPageRequested(Integer num) receives the same kind of value. In the load method, a local boolean z starts as true, is set to false when the response is not the last page or when we are already at the last category, and is then passed to elasticLayout2.setUpElasticEnabled. The name z gives no hint that it is the pull-up-to-next-category switch.

The need is readability, not a defect. I'll rename bool to empty, both num parameters to pageIndex, and z to upElasticEnabled. The name empty matches how the method is used: it reports an empty category. I'm choosing plain renames over restructuring, for example replacing the mutable z with a single expression such as isLastPage && !atLastCategory. The renames keep the control flow identical and the review trivial. Folding the condition would also change how the nearby comment about pulling up past the last page lines up with the code, and that is beyond what I want to touch here.

The PatchProxy preamble needs care. Each method builds objArr from its parameters and passes it to isSupport and accessDispatch along with a fixed hash string. I'll change only the identifier inside the array initializer. The array order, the hash strings and the flag constant all stay as they are, so any dispatch keyed on those values is unaffected. Parameter names are not part of the Java method signature, so callers and any reflection-based lookup by name and parameter types keep working. Whether anything reads parameter names at runtime probably doesn't matter, but I'd still give it a quick look.

Nothing else in this file has to change, apart from every use of the renamed identifiers, which I'll update together. In isSelectedIndex that means the intValue() call. In the load method it means the assignment to false and the argument to setUpElasticEnabled. The same naming cleanup is going into FixAppBarLayoutBehavior's initScroller, where field2, cls2 and str become scrollerField, behaviorClass and errorLog. The two edits are consistent but independent.

No new test is strictly required, because behaviour does not change. The existing checks that matter would pin down three things. isSelectedIndex must return true only when the index equals the state's item index. setUpElasticEnabled must receive true only when the response is the last page and we are not at the last category. showNoGoods must still show the no-result state. A compile and a quick run through category paging should confirm the renames are complete.